Tags chosen on the tag-setting screen come back to the customer card without their category: every returned tag should still carry its category name, with the sections laid out in the order their categories first appear. Separately, when the next page of a customer's orders fails to load once, scrolling to the end again should still bring it in rather than leaving the list stuck at the first page.

In TagSettingActivity, the copy made for a selected tag takes only name and id, so category_id and category_name are lost in the "taglist" result. The sections are built by walking tagsByCategory.keySet(), which is a HashMap with unspecified order. I want to copy both category fields onto the new TagItem and walk categoryIds instead, so the sections follow first-seen order. In the search path I also want to activate the search row's view only when addSelectedTag reports that it added the tag, rather than every time. In CustomersTest, after the bottom_button save and isFinishing, I want to read the Serializable "taglist" from the shadow's result intent, cast each entry to TagInfo and assert the category names 消费, 兴趣, 兴趣. The card check for 高消费, 运动, 美妆 stays as it is.

For orders, the test needs to show that one failed page does not block paging. I will corrupt order 2000's id to "broken" in the BackendServer store, fling, and expect the count to stay at 10. Then I restore the id, scroll to the top, wait briefly, and fling again, expecting 13. Whether the paging code clears its loading state after a failure still needs a look, since that is probably where the fault sits. Scrolling back to the top first means the next fling counts as a fresh reach of the end.